The client configurator test breaks whenever the shipped default settings change (the local Solr address or the connection timeout), even though it is meant to check command-line handling. It should pin only how the command line sets the base URL and individual service URLs.

The test builds a ClientConfiguratorImpl and first asserts the values the shipped settings provide: the uniprot and uniparc URLs under http://127.0.0.1:8983/solr/ and a connection timeout of 30000. Only then does it call loadFromCommandLine with -base and -uniprot. That first half ties a test about argument handling to the contents of a settings resource. Editing a default for deployment reasons would fail it, and the failure would say nothing about parsing. Reading the expected defaults back from the same resource would only repeat the configurator's own loading logic, so I am dropping those three assertions instead.

The command-line assertions already cover what matters. A service URL with no explicit option is built from the base, so -base http://solr.test/solr/ yields http://solr.test/solr/uniref. An explicit -uniprot value replaces the base-derived URL outright. Any assertions after these stay as they are. I am renaming the test to theCommandLineSetsTheBaseAndEachServiceUrl so the name says what it now checks.